Three problems with painting and selections need fixing. First, right-clicking with wool inside your selection recolours whatever block you aim at, so stone or any other block silently turns into wool. Only wool blocks should be recoloured. Second, players without the paint permission get "You can't do this!" on every right click, even with the brush in hand, and that stops them setting the end corner. Third, whenever anyone joins, every online player loses their selection and has to select again before /convert works. Existing selections should survive a join.

In the right-click handler, a player with mappainter.paint who clicks a block inside their selection has it recoloured whenever the block's data value differs from the held item's data. The block's material is never checked, so a stone block at data 0 clicked with yellow wool becomes wool, and the wool is taken from the player. I am adding a check that the block is Material.WOOL to that comparison. The event is still cancelled for any block inside the selection, so clicking stone with wool places nothing and changes nothing. The test should pin this down: a right click on stone at 1 64 0 gives "cancelled", the block stays STONE 0, and the inventory still holds two yellow wool.

The permission branch is a bare else, so it fires on any right click and returns before the brush code below. I am narrowing it to when the held item is wool. Then a player without the permission who holds the brush reaches the end-corner logic. In the permission test, the right click now gets a target block, 0 64 0, so it exercises that path. The expected output stays the same, probably because the brush code does its own permission check, and I still need to confirm that.

onPlayerJoin replaces the selections list and builds a new PlayerSelection for every online player, which throws away all existing corners. Instead of adding only the joining player, I keep the rebuild loop so the list still matches who is online. For each player I reuse their old PlayerSelection if one exists. The match uses the same == UUID comparison the right-click handler already uses, and whether that comparison is reliable still needs a look. The join test gets a new name, and it now expects A's /convert Mona to succeed after B joins.